In the playlist manager service, the load and expand handlers use a terse local name, `ni`, for the broadcast intents they build. It tells a reader nothing about what the object is. Sibling playlist managers are being moved to descriptive names for parameters, locals and constants, and this class should match them so the broadcast code is easy to read and consistent across the project. The rename must not change behaviour. The same actions, categories and extras must go out in the same order, and `currentPlaylist` must still be set before the loaded and expanded broadcasts are sent.

The load branch builds one of two broadcasts depending on whether a playlist came back. With a null playlist it sends `BROADCAST_PLAYLIST_NOT_LOADED` with the default category, `EXTRA_STATUS` set from `status.name()` and `EXTRA_FILENAME`, then returns. Otherwise it builds a `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist`, adds the filename and `playlist.id`, and sends it. The expand branch does the same when `newPlaylist` is non-null: it sets `currentPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. All three places name the intent `ni`. That name says nothing, and it does not match the `broadcastIntent` convention the other playlist managers use.

I will rename each local to `broadcastIntent` and change nothing else. The three intents live in separate blocks: the two `if` blocks in the load path and the nested `if` in the expand path. So reusing one name causes no shadowing or redeclaration clash.

I could instead pull the repeated build-and-send pattern into one helper. I won't, for two reasons. First, the loaded and expanded paths assign `currentPlaylist` between building the intent and sending it, and the comment there stresses that order: receivers that call `getCurrentPlaylist` must see the new playlist. A helper would make that ordering easy to disturb. Second, a pure rename keeps this step trivially reviewable. The redundant `if (playlist != null)` after the early return is also left as it is, since changing control flow is out of scope here.

Nothing outside these blocks needs editing, because the name is local. The constants and extras keep their names. A test should still pin down the observable behaviour. Loading a missing or stale file should send exactly one not-loaded broadcast carrying the status name and the filename. A successful load should send a loaded broadcast with the filename and playlist id, and a receiver should find `getCurrentPlaylist` already returning that playlist. An expansion that produces a playlist should broadcast the expanded action with the new id and update `currentPlaylist` first.